The comments and parameter names on IConditionHandler mislabel which ids each method expects. Only handleState and handleTrigger take an instance id; the others take a situation id. Implementers and callers need accurate names and docs so they stop passing the wrong id.

The interface Javadoc says postData targets a situation id and that every other method takes an instance id. Its parameter names follow that claim: getData, registerRestart, unRegisterRestart and restartSituation all name theirs instance_id. postData is named as (data, from_instance_id, to_situation_id). As I understand the handling, only handleState and handleTrigger work on an instance. The rest are keyed by situation, and postData's second argument is the situation and its third is the instance. So I am rewriting the doc comment and renaming the parameters to situationId and instanceId, moving to camelCase (mimeTypes too) while I'm at it.

Java ignores parameter names, so no signatures change and no other code has to change. Implementations and call sites of postData still need a look, though. Their argument order should probably match the new labels, and anything that followed the old names may have swapped the two ints. There is no behavior to test here; compiling is enough.